The two Ethernet connection-point builders each carry their own private copies of the IN/OUT direction constants, the channel-name suffix rule and the port-adding helper. Keep a single shared definition so that port naming and creation cannot drift apart between the builders.

Right now EthernetConnectionPointBuilder and EthernetAtlanticConnectionPointsBuilder each declare private IN and OUT aliases for IPort.EDirection. Each also has a private suffix(int) that returns an empty string for a negative channel number and "_" plus the number otherwise, and a private add(...) that wraps a new Port into connectionPoint.addPort. The logic is the same in both; only the doc comments differ slightly. Any future change to naming would have to be made twice.

Both classes sit in the same package, so I'll drop private in EthernetConnectionPointBuilder to make those members package-private. The Atlantic builder can then static-import them and delete its copies, along with its now-unused IPort and Port imports. A separate utility class would work too, but the general builder already owns these helpers, and widening visibility to package scope is the smallest move. Behaviour should not change: a test should still see plain names for channel -1 and "_0"-style suffixes for channels 0 and up. It should also check that the generated ff_rx_* ports keep their directions, widths and roles.